The database submission method that session statistics queries use is called submitRunnable, yet every caller hands it a Callable made with Executors.callable. The name misleads anyone reading or adding queries about what the method accepts. The wanted outcome is that the session stats lookups for ring games, tournaments and the third session query use the database server's plain submit entry point, with behaviour and priority unchanged.

Today each SessionQueries method builds a FutureTask, such as the one from PlayerQueries.fetchPlayerStats filtered to DateRange.CURRENT_SESSION and the chip type. It wraps the task in Executors.callable, passes it to DatabaseServer.getInstance().submitRunnable at DatabaseTaskPriority.MEDIUM, and then blocks on futureTask.get(). The wrapper yields a Callable with a null result. The real value comes from the FutureTask itself, so what goes into the queue is a Callable while the method name says Runnable. The fix is a rename at the call sites to submit(Callable, priority). I considered adding an overload that takes the FutureTask as a Runnable directly, which would drop the Executors.callable wrapping. I am not doing that because it would add a second path into the queue. Keeping the wrapper leaves the execution semantics exactly as they are.

Priority stays MEDIUM. Each method still waits on get(), and the warning comment about never calling this from the event thread remains. Every other caller of submitRunnable has to move as well. FetchTournamentResultsAction.saveTournament, for example, switches to DatabaseTaskService's submitCallable. The new Database facade already calls submitCallable. I still need to search the project for any remaining submitRunnable references so nothing fails to compile. A test should check that the current-session ring and tournament stats still come back through the queue and that the tasks run at MEDIUM priority.